Several Robolectric test classes each reach Main's security hub their own way. They accept the privacy policy dialog in different ways and tap drawer entries in different ways. One taps a hard-coded drawer position, another passes a child view that may not exist. The shared helper that opens Main stops before the policy dialog, so every caller has to finish the job. I want opening Main to leave the test on the hub, policy accepted as a user would, and tapping a drawer entry by its title to work the same everywhere.

Today RegisteredUser.openMain builds Main from the launcher intent with setup() and returns. The privacy policy dialog is still open at that point. Each test class then deals with it on its own. MainProtectionScreensTest clicks android.R.id.button1 in setUp. PermissionsScreenTest wraps openMain in a private method that idles the main looper, clicks, and idles again. MainFilterScreensTest casts the dialog to AlertDialog and clicks BUTTON_POSITIVE. Drawer taps are just as scattered. One class calls performItemClick(null, 4, 4) by position, so it breaks if the entries are reordered. Another passes drawer.getChildAt(i), which can be null in a ListView that has not laid out every row.

I plan to move both steps into RegisteredUser. openMain will idle the main looper, take ShadowDialog.getLatestDialog(), and assert it is not null with a message saying Main showed no privacy policy dialog. It then clicks button1 the way the user presses OK, and idles again. I use findViewById(button1) rather than casting to AlertDialog, so the helper does not depend on which dialog class Main uses. A new openDrawerItem(Activity, title) will compare the title string with getItemAtPosition, build the row view from the adapter instead of relying on getChildAt, pass the real item id, idle, and fail with "no drawer entry" if no entry matches. It must stay static so tests that only hold a Main can call it.

Every caller then has to drop its own dialog click. Otherwise it would act on a dialog that is already dismissed, or click something newer. That means removing the click from MainProtectionScreensTest.setUp, deleting PermissionsScreenTest's wrapper and its index tap, and replacing MainFilterScreensTest's open(entry). The privacy screen's first-start hint in MainFilterScreensTest is a separate dialog and is still clicked there. The existing screen tests already cover this. They should keep passing, with each one reaching its drawer screen by title.